Localized strings in view models and enums are fetched through an unclearly named accessor, d_2.d(), for the application context. Many classes depend on it. String lookups should go through the utility library's standard application-context accessor, so the code reads clearly and relies on a supported entry point.

In SavingPlanDetailsViewModel, statusText maps a status int to a localized label. 0 gives the unsaved text, 1 gives the saved text, and anything else gives "all". Each branch calls d_2.d().getString with an R.string id. The name d_2 is unclear and tells a reader nothing. The same pattern appears in many enums and view models, so the fix has to be project-wide and not just in this file. Every class that uses it needs its call sites updated, and those that import d_2 need that import swapped.

I am replacing d_2.d() with Utils.getApp(), which the same blankj package already provides. It returns the Application, and that gives the same getString behaviour. Wrapping each lookup in a local helper would only spread yet another name around, so I'm not doing that. The branching in statusText stays exactly as it is. A test should pin down that 0, 1 and 2 still resolve to the unsaved, saved and all strings.